Splash activities built on the shared splash base class can only reach their view binding and view model through the public lazy holders, calling `.value` each time. Subclasses and helpers should have plain, correctly typed `binding` and `viewModel` properties, and config results must still drive navigation.

Right now the base class exposes `bindingLazy` and `viewModelLazy`. Every caller unwraps them with `.value`. Neither lazy declares a type, and the type of each one comes from what `BindingReflex.reflexViewBinding` and `getGenericClass` return. Those helpers are probably generic, so with no expected type the lazies may not be typed as `VB` and `VM`. I'll pass `<VB>` and `<VM>` explicitly, so the lazies carry the class's own type parameters. Then I'll add `binding: VB` and `viewModel: VM` as getters over them. I'm keeping the `Lazy` objects public rather than switching to `by lazy`. Existing callers and `isInitialized` checks keep working that way.

The binding lazy uses `LazyThreadSafetyMode.NONE`, and its comment relies on the first read happening on the main thread in `onCreate`. So `binding` must also be read there first. `viewModel` needs the activity to be attached.

The view model's config LiveData is being renamed to `requestConfig`, so the observer registration in `onCreate` has to follow. I still need to confirm the rename is finished in `BaseSplashViewModel` and in any subclass that posts to it.

A test should check two things. First, `binding` and `viewModel` return the same instances as the lazies. Second, `SplashStateObserver` still receives config results.